Every time a sound plays, the app creates a new MediaPlayer or SoundPool and never frees it. Repeated playback therefore leaks native audio resources and can eventually stop sounds from playing. Each player should be released once it is no longer needed.

Right now the MediaPlayer path builds a player, calls prepare and start, and silently swallows an IOException. The completion listener only calls seekTo(0), so a finished player is never released. Since a new player is created for every playback, each one keeps its native handle alive. playSound does the same thing with a fresh SoundPool on each call and never releases any of them. Devices cap the number of audio instances, so this builds up quickly.

For MediaPlayer I'll release in the completion listener, and also in the IOException branch so a player that fails to prepare doesn't leak. For SoundPool, releasing inside the load-complete callback could cut off the sound while it plays. Instead I'll keep the previous pool in a static field and release it when the next pool is created. The cost is that the most recent pool stays alive until the next call. The seekTo before release is pointless but does no harm. A test should play many sounds in a row and check that playback keeps working and instances don't pile up.